Two problems show up in the world menus. First, clicking outside the inventory window in the world list, template or teleport style menus throws an error in the console, because the handler assumes every click lands on an item. Such clicks should be ignored quietly, and slot 49 should keep working as the back button. Second, when a player resets the create-world menu to its defaults, leftover generator settings from an earlier choice still carry over. A freshly reset menu should produce a plain world with empty generator settings.

In the three menu click handlers, the first check after the early returns asks whether the current item's type is AIR or BOOK_AND_QUILL. Those slots hold no world, and only slot 49 acts on them, as a back button that opens MainInventory or a new CreatorInventory. When the player clicks outside the window, Bukkit reports no current item at all, so calling getType() on it throws a NullPointerException. I will add a null check to the front of each of the three conditions so the no-item case goes down the same path as AIR. That branch already ignores every slot except 49, and a click outside the window is not slot 49, so nothing happens. The alternative is a separate early return for null, but that would duplicate logic the empty-slot branch already has. Since the null check comes first in the condition, the later getType() calls only run once the item is known to exist. I will also update the comment in the first handler to mention the outside click.

The reset branch sets each stored value back to its default: world type NORMAL, generate structures true, seed 0, chunk generator null, template DEFAULT and the default menu items. It never clears the generator settings, so a value from an earlier session leaks into the next world. I will clear it there with setLastGeneratorSettings(null). Other places that read that value, including how null becomes an empty string at world creation, probably need a look.

Tests should pin down two things. A world made after a reset should report empty getGeneratorSettings(). A click with no current item in each of the three menus should log nothing to System.err and leave the open inventory unchanged.